The app converts dp to pixels through several different helpers across its screens and dialogs: DensityUtil, DisplayUtils, DisplayUtil and ScreenUtils, some of them in differently named packages. In PUserInfoFragment the tag padding still uses DensityUtil. The codebase should use one shared helper for this so that all screens convert sizes the same way and the layouts stay as they are.

PUserInfoFragment builds each profile tag as a TextView with the bg_person_lable background. It sets 15dp horizontal and 8dp vertical padding by calling DensityUtil.dp2px(getActivity(), …) four times. The same conversion appears elsewhere under other names. The dialogs use DensityUtil, ChatPriceHintDialog uses com.comm.lib.utils.DisplayUtils, and CommMineFragment uses DisplayUtil. The project is moving to com.comm.lib.util.ScreenUtils, which already takes a context and a dp value and returns pixels. Pointing the import and the four calls at ScreenUtils.dp2px keeps the arguments exactly as they are, so the padding should not change. Keeping DensityUtil alongside ScreenUtils would leave two paths that could drift apart.

Before relying on that, I want to confirm that ScreenUtils.dp2px rounds the same way DensityUtil did. A rounding difference would shift the padding by a pixel on some densities. I should also check the int-argument overload, because this call site passes ints while others pass floats. The same swap is made in QrCodeInviteFriendsDialog, GiftListDialog, ChatPriceHintDialog and CommMineFragment. After that I should search for any remaining DensityUtil imports. A check should confirm that the tag padding on a density-3 screen is still 45px by 24px.